The "avoid return null" rule sometimes reports the same `return null` statement twice. This happens when the statement sits inside a local class declared within a method. Each offending statement should produce exactly one result, so that users do not see duplicate findings or inflated counts. Every genuine `return null` should still be reported, and a bare `return;` should still not be reported.

Today the rule asks the resource for every TYPE_DECLARATION node in the compilation unit and walks them all. For each one it gathers return statements from its methods. It reports a statement when its expression is non-null and is a NULL_LITERAL. A local class is a TypeDeclaration of its own, so it is iterated in its own right. Its return statements also probably turn up when the enclosing method's body is searched, since that search does not appear to stop at nested types. As a result, one ReturnStatement reaches generateResultsForASTNode twice.

I could try to stop the outer search from descending into nested type bodies. That depends on how getTypedNodeList traverses, and it risks dropping legitimate results. A simpler choice is one HashSet of nodes that lives across the whole type loop. I report only when reported.add(rs) returns true, which works because AST nodes compare by identity. The check goes last in the condition, so a bare return (null expression) never reaches it. A test should have a method that declares a local class whose method does `return null`, and it should assert that exactly one result is produced. The same duplication pattern appears in several sibling rules and gets the same treatment.